In the ReceiptStore query methods, the local flag built from column 4 of each cursor row is named `valor` ("value"). It holds whether a receipt has been received, not an amount, and the amount is read from a different column in the same constructor call. The name invites confusion when reading or changing these methods. The flag's name should say what it means, consistently across every method that builds a `Receita` from a cursor. Behaviour must stay exactly the same.

In each method of ReceiptStore that turns cursor rows into `Receita` objects, the code reads `cursor.getInt(4)`. It sets a boolean to true when that int equals 1 and passes the boolean as the last constructor argument, after the double from `cursor.getDouble(3)`. The boolean is called `valor`, which reads like the monetary value. The real amount is the double in column 3, and the flag is a received/not-received state. The pattern appears four times: the list loop from `moveToFirst`, the single-record lookup, the `moveToLast` loop, and a second list loop. Renaming in only some of them would leave the inconsistency in place.

I'm renaming the local to `received` in all four places and changing nothing else. The same conversion is repeated four times, which suggests pulling it into a helper or writing `cursor.getInt(4) == 1` inline. But that changes the structure, and the goal here is only clarity of naming. The int locals (`receita`, `receita2`) also have odd names and could be tidied, but I'll keep this change to the one misleading identifier. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Behaviour stays the same: values other than 0 and 1 in column 4 still give false, and the empty `catch` in the single lookup is untouched. A test would insert rows with column 4 set to 0 and to 1, read them back through each query method, and check that the boolean on each `Receita` and the double from column 3 come through correctly. That confirms the rename didn't swap or drop an argument.